The generated blockstate for the deepslate altar block does not cover every arrangement of its north, south, east and west connection flags. Each of the 16 combinations needs its own variant with the right model and rotation, so that altars built from several blocks render correctly whichever way they join.

The altar connects on four sides and exposes a boolean property for each of north, south, east and west. That gives 16 combinations, and the data generator has to write a variant for every one of them. Each variant has to pick a base model and a y rotation so that the connected shape faces the right way. Without a full mapping, some arrangements probably render wrong or fall back to a missing model. I plan to derive each variant from a small set of base shapes rotated in 90-degree steps rather than hand-writing all 16. That keeps the rotations consistent. The matching models probably need to be generated alongside.

The data-gen test should pin down two things. First, the deepslate_altar_block blockstate's "variants" object has exactly 16 entries. Second, one asymmetric case gets its rotation right. For "north=true,south=true,east=false,west=true", the missing side is east, and the variant's y should be 180. That checks the rotation direction, not just that the key exists.